The nearby-planes refresh on the map screen keeps its results in a separate flight store with its own record type. The rest of the map code, including the live-flight loader and the location callbacks, now works from the shared map cache of marker models. As a result, planes fetched by this path are not seen by the code that draws and clears markers. Its three endings (no data, success, failure) also call different screen hooks from everyone else. It should feed the same shared plane list, fetch through the fragment's view model, and hand off to the planes job in every outcome.

Today `loadMapFlights` first calls `loadMapMarkers` on the main thread, then asks `flightsApi.fetchNearbyPlanes(mapModel)` for data. It builds `FlightRecord` objects into `FlightRepository.flights()`. On a first load every plane is appended. On later loads the shared list is copied into `supportModelList`. Planes are matched on `flightNo` against the plane code and either appended or updated in place (`latitude`, `longitude`, `rotation`), and the merged list is copied back. The endings differ: missing data calls `noOfFlightFetched`, success calls `noOfFlightFetched` and then `showProgress(false)`, and any throwable calls `onRefreshError`.

The trouble is that `FlightDataLoader` and `MapCallbacks` now read and clear `MapCache.getPlaneList()` and `MapCache.getMarkers()`. When `MapCallbacks.onComplete` recentres, it clears the cache, but this loader keeps filling a different repository. So the two sources drift apart. The fix is to make this function speak the same model. It should store `MarkerModel` in `MapCache.getPlaneList()`, take its working list from `getCachedItems()` the way `FlightDataLoader` does, and fetch through `flightViewModel` rather than `flightsApi`. I am not adding a translation layer between `FlightRecord` and `MarkerModel`. The other callers have already moved, so keeping a second store would only preserve the divergence.

The field mapping needs care. `FlightDataLoader` builds `MarkerModel` with named arguments: `airline = data[5]`, `planeName = data[12]`, `depAirport = data[10]`. This function builds it positionally. The constructor order probably puts `planeName` before `airline`, so indices 12 and 5 have to trade places compared with the old `FlightRecord` call. Otherwise airline and plane name end up in each other's slots. Duplicate lookup moves from `flightNo` to `key`. Both hold the plane code, so matching behaviour should not change. The in-place update touches `lat`, `long` and `angle` and leaves the other fields at their first-load values, as before. The height and speed coercions stay as they are: a Double is kept, a String becomes 0.0 when blank and is parsed otherwise, and anything else becomes 0.0.

For the endings I want all three paths to call `startPlanesJob(true)` on the main thread, matching what `FlightDataLoader` does on null data. A failed refresh then keeps the cycle going instead of ending in a separate error hook. I am also dropping the up-front `loadMapMarkers` call and the trailing `showProgress(false)`. I assume the planes job redraws markers and settles the progress state, but that still needs a check, as does the doc comment, which still says markers are loaded first.

Edge cases: `getCachedItems()` is cast unchecked to `ArrayList<MarkerModel>`. A wrong type would throw inside the `try`, fall into the `Throwable` catch, and just restart the job. If `body()` or `data` is null, we return early without touching the cache. The copy-back only happens when `supportModelList` is non-empty. On a first load the working list is never filled from the cache, so the plane list is written directly, and the copy-back is skipped only if `getCachedItems()` returned an empty list. Only the first element of `data` is read, as before.

Beyond this function, every other reader of `FlightRepository.flights()` and `FlightRecord` has to move to `MapCache` and `MarkerModel`. `loadMapFlights` must be able to reach `flightViewModel`, `getCachedItems` and `startPlanesJob` on `MapFragment`. A test should pin down three things. First, a two-plane payload into an empty cache produces markers with the right `airline` and `planeName`. Second, a second payload with a known key moves `lat`, `long` and `angle` without duplicating the entry or changing other fields. Third, null data and a malformed row each trigger `startPlanesJob(true)` and leave the cache unchanged.